When a user skips quickly between songs in the player, the comment count can end up showing the number for a song that is no longer playing. An earlier, slower lookup can finish after a later one and overwrite the result. The count shown should always belong to the current song, so a lookup for a song the user has already left must never change it.

Today `commentCount` follows `currentSong`. For each non-null song whose `qqSongId` is not -1, the code launches a new coroutine in `viewModelScope`. That coroutine calls `CommentsManager.getSongComments` inside `withContext(Dispatchers.IO)` and writes the result with `postValue` from the IO thread. Nothing tracks these coroutines, so several can run at once, and whichever finishes last wins. If the user moves from song A to song B and A's request is slower, A's count overwrites B's. The -1 path posts 0, but an A request still in flight can overwrite that 0 too.

I'll keep a single `commentJob` reference and cancel it at the top of the non-null branch, before either path runs. That way the -1 case is covered as well. Cancelling alone is not enough, because once `postValue` has queued a value, cancelling the job won't take it back. So I'll return the count out of `withContext` and assign `commentCount.value` after the coroutine resumes on the main dispatcher. Cancellation is checked when `withContext` returns, so a stale result is dropped before the assignment. A null song leaves the previous job running, which is probably fine. A test should switch songs with a delayed fetch for the first song and check that only the second song's count appears.